Base resources in the OAuth2 resource-indicator configuration are supposed to cover their own URI and the URIs beneath it. Nothing in the configuration tests checks this today. A URI that only shares a string prefix, such as ".../v1beta" next to a base of ".../v1", must not be matched. Without a check, a later change to the matching could quietly start accepting such neighbouring URIs.

The existing configuration test covers loading the file data source and the password plugin, and it also uses the OAuth2 application and protocol classes. It says nothing about how CFGResourceIndicators resolves a requested resource URI against a resource marked as base. I still need to read getResourceByRequestUri to confirm how it handles a base entry. The obvious shortcut would be a plain startsWith on the configured URI, and that is exactly the case that would wrongly accept "https://api.example.com/v1beta" for a base of "https://api.example.com/v1". The intended rule is that a base resource matches its own URI exactly, or a URI that continues with a path separator after it.

I'll add a unit test to AuthenticationServiceConfigurationTest. It builds the indicators in code rather than from a config file, so it checks only the lookup. It creates one CFGResource with setUri and setBase(true) and registers it with addResource. It checks three cases. The exact URI returns the same instance, checked with assertSame so it isn't a copy. The "/orders" child returns that instance too. The "v1beta" sibling returns null. That needs imports for CFGResourceIndicators and probably assertSame and assertNull. If the test shows the lookup does accept the sibling, the matching logic has to be fixed before the test can stand.